The analytics API definition no longer fits the dependency-injection scope's lookup call. It still uses a scope lookup with parameters first, class second and qualifier last, which the scope in use no longer takes. The definition should fetch the analytics configuration, the qualified HTTP client and the qualified JSON adapter through the scope's current `get` form. The same bindings must resolve, so the analytics API keeps working.

Today this definition resolves three things through `single.a(null, kotlinClass, qualifier)`. The analytics configuration is unqualified. The `HttpClient` is under `Qualifiers.httpClient`, and the `AnalyticsJsonAdapter` is under `Qualifiers.converterFactory`. The scope now exposes lookup as `get(kotlinClass, qualifier, parameters)`. Its sibling definitions, such as the session service, GeoIp, Adobe tracking and the analytics trackers, are moving to that form at the same time, so this file has to move with them. The leading `null` is probably the parameters slot, so it goes last. The class comes first and the qualifier second.

The main risk is mixing up the qualifier and parameters slots while reordering. The comment warns that an unqualified lookup of the client or adapter would hit a different binding. So I keep each qualifier in the second position exactly as it is, and I pass `null` only for the configuration's qualifier and for the parameters. I don't add helper wrappers, because the other definitions call `get` directly and this one should read the same way. Nothing else in the body changes. The base URL still comes from `trackingConfiguration.baseUrl`, so a missing base URL still throws before any builder is made. The remaining call sites still using the old form need a look too. A test should resolve the analytics API from a module that has distinct qualified and unqualified `HttpClient` and adapter bindings, and check that it receives the qualified instances.